The settings screen code uses vague local names that make it harder to follow. The radio group for the panorama stitch-exposure toggle is called group2, which says nothing about what it controls. The throwaway WebView used to clear the app's WebView cache is called w. These should get descriptive names so readers can tell at a glance what each one is. Behaviour must stay exactly the same.

In the setup code, the RadioGroup bound to R.id.setting_pano_exposure is held in a final local named group2. It is used twice: once to register the checked-change listener, and once inside that lambda, where getCheckedRadioButtonId() is compared against R.id.radio_close to decide whether to store 1 or 0 through setCloseStitchExposure. The "2" probably comes from an earlier group in the same method, but it says nothing about what this group toggles. I'm renaming it to exposureGroup. The lambda captures it, so it has to stay final (or effectively final). I'll keep reading the group's state rather than switching to checkedId, since the existing comment says the two match here and I'm not changing logic.

In clearAllWebViewCache, the WebView built from the application context is named w. I'm renaming it to webView; the clearCache(true) and destroy() calls stay as they are. Both renames are purely local, so no other file needs to change. I should confirm that neither new name shadows a field or another local in the same scope. No new test is needed: the app should compile cleanly, and toggling the exposure setting should still persist 1 for closed and 0 for open.